The shop app's adapters still rely on the old Android support library and an outdated ButterKnife binding API. This blocks moving the build to AndroidX and a current ButterKnife release. The goal is for the adapters, starting with OtherSellersGoodsTabAllAdapter, to compile against AndroidX and the newer ButterKnife. LoadableImageView should be referenced from its package under ui.view. Binding and display behaviour must stay the same.

Right now OtherSellersGoodsTabAllAdapter imports RecyclerView from android.support.v7.widget. Its ViewHolder fields, vLayout, vSellerLogo, vTitle, vSeller and vPriceView, are annotated with ButterKnife's @Bind, and vSellerLogo is typed as LoadableImageView from ua.com.eldera.shop.ui.widget. Once the project depends on AndroidX and a ButterKnife version that replaced @Bind with @BindView, none of those references resolve, so the file stops compiling. The same pattern is repeated across the other adapters: CartAdapterNew, WishListAdapter, GoodsCaruselAdapter and GoodsGroupAdapterNew. Some of those also pull PopupMenu from the support library. I'll fix them all together.

The fix is mechanical. I swap the RecyclerView import to androidx.recyclerview.widget, switch @Bind to @BindView on each field while keeping the same R.id values, and point LoadableImageView at ua.com.eldera.shop.ui.view. PriceViewNew stays in ui.widget. A project-wide rename tool would be tempting, but reviewing each adapter keeps the view ids and field types exactly as they are. I should still check that the ViewHolder constructor's ButterKnife.bind call works with the new version. I also need to check that the layout XML refers to LoadableImageView by its new package, or inflation will fail at runtime. A useful test inflates the item layout, constructs the ViewHolder, and asserts every bound field is non-null and of the expected type.